Screen-navigation events in the clubs list model spell out their options with the long parameter names `addToBackStack` and `invalidateAllScreens`. These calls need to follow the renamed, shorter parameters of `AppEvent.User.ChooseScreen` so the clubs code still compiles. Navigation behaviour must not change.

Today `toAppEvents` in the clubs model maps two events with explicit named arguments. `ChooseMap` opens `Screen.MAP` without adding to the back stack and invalidates all screens. `ChooseFilter` opens `Screen.CLUBS_FILTER` on the back stack with nothing invalidated. The `ChooseScreen` event now takes `stack` and `clear` instead. The new map, trainers and club-details models already use those names or rely on defaults, for example `ChooseScreen(Screen.OPENING_HOURS)`. Every remaining caller that still uses the old names has to move over, and this file is one of them.

I keep the same flag values and write them out explicitly. The filter call could probably rely on the defaults, but showing both flags makes the list-to-map swap and the filter push easy to compare with the map model's `ChooseList`. A test should pin the behaviour down. `ChooseMap` must emit `ChooseScreen(MAP, stack = false, clear = true)`. `ChooseFilter` must emit `ChooseScreen(CLUBS_FILTER, stack = true, clear = false)`. Other call sites across the project still need a look.